The thumbnail screen still reads the shared screen-size and output-naming settings, and calls the file-naming helpers, under names the rest of the app is moving away from. The mirror, mirror-video and black-and-white screens are being moved to the current names together with it. Until the thumbnail screen follows, it is out of step with them and probably will not build. It should keep its layout, default file name and PNG export location exactly as before, just using the current shared settings and helpers. That way every tool screen depends on one consistent set of names.

Right now the thumbnail fragment sizes its video frame margins, action button height, icon size and icon right margin from fontManager.screenHeight and fontManager.screenWidth. It scales them against a 1280 by 720 reference using integer math, multiplying first and dividing after. It builds its default output name with FileUtils.newFileName(fontManager.namePrefix), once at setup and again each time the action button opens the name dialog. When the user confirms a name, it builds the save path with FileUtils.buildPath(name, fontManager.outputDir, "png").

The sibling fragments are switching to fontManager.height and width, a toolKey for name generation, toolName for the output location, and FileUtils.generateFileName and buildOutputPath. The black-and-white fragment already calls buildOutputPath, but passes outputDir as its second argument, and it is now moving to toolName. If this fragment keeps the old names, it diverges from the others, and it probably breaks once the old members go away. I could add alias fields or wrapper methods to keep both spellings alive. But then there would be two names for the same value that can drift apart. Since every caller is being touched anyway, it is cleaner to move this one over too.

The arithmetic and the constants stay the same: 7, 100, 60 and 10, over 1280 or 720. So the layout should come out pixel-for-pixel identical, as long as height and width hold the same values the old fields did. That is worth checking in the manager. The thumbnail is still always written as "png" rather than using the media's extension, and that does not change. What I am less sure of is whether buildOutputPath with toolName resolves to the same folder that buildPath with outputDir did. I need to look at FileUtils before assuming the export location is unchanged. The onClick flow, including regenerating the name before setFileName, stays as it is.

A test should pin down three things. The generated default name comes from the tool's key. The save path for a given name lands in the thumbnail tool's output location and ends in .png. And the computed margins and sizes for a known screen height and width match the values the old fields produced.